When a one-shot authentication token is used for a copy job attempt and the attempt is refused, the job reports the error and continues through the state machine again. During that nested continue the token is still set, so a second refusal retries with the same token instead of asking the user to log in again. The user can get stuck in repeated refused attempts. Separately, closing the job-stopped dialog can be reached with no attribute set, and that currently crashes. A refused one-shot attempt should lead to a fresh login prompt, and closing the dialog without attributes should work.

In the branch where a one-shot token was used, the code restores the saved copy count with resetOneShotChangeCopies, sends EVENT_NOTIFY_JOBSTATE with JOB_ERROR and ONE_SHOT_STATE, and then calls copyjob.requestJobContinue(). The comment there says the finally block has not run yet, so the token is still present inside that nested call. Because of this, the nested path sees a token and tries again with it. It should treat the attempt as needing a new login. I will call mAuthSettingDataHolder.removeOneShotAuthToken() after the notification and before requestJobContinue. It has to go after the notification because the ONE_SHOT_STATE value is read from getOneShotReason(), and removing the token might clear that value. I still need to check what removeOneShotAuthToken clears. I also need to confirm that the finally block, which presumably removes the token as well, behaves correctly when the token is already gone. I will rewrite the comment so it describes the new order.

actCloseJobStoppedDialog casts prm to CopyJobAttributeSet and calls attributes.get for CopyJobStateReasons and DefactoJobEnd without checking for null. The javadoc says prm must be non-null, but the dialog can probably be closed along a path that passes null, perhaps the nested continue. I will guard both lookups and treat a null attributes object like missing keys: reasons becomes null, and defactoJobEnd becomes null, so booleanValue stays false. That matches the documented rule that a missing key means null or false. I will update the javadoc to say prm may be null. Any other use of attributes further down in the method needs the same check.

Tests should cover three cases. First, a refused one-shot attempt leaves no token when requestJobContinue runs, so the next refusal asks for login. Second, the error notification still carries the one-shot reason. Third, actCloseJobStoppedDialog with a null prm finishes without an exception and sends the default values.